The article loaders do not build against the current libraries. TimeLimitLoader and its sibling loaders import an RxJava type named y_2, which is not a real RxJava type. They also import schedulers and the API client from packages (iothread, mainscheduler, net) that no longer match where those classes live. The loaders should compile again against the real RxJava type and the current package layout. Their request and subscription behaviour must stay exactly as it is.

Right now loadTimeLimit and requestTimeLimit each store the result of an ArticleApi call in a variable of type y_2, which is imported from io.reactivex.rxjava3.core. That variable is then run through subscribeOn(IoSchedulers.io()), observeOn(MainSchedulers.mainThread()), and the AutoDispose converter bound to lifecycleOwner. The name y_2 is unclear and does not stand for anything usable in RxJava 3. The value really is an Observable, since it is treated as one with subscribeOn, observeOn and to. The schedulers and ApiClient/ApiObserver are imported from iothread, mainscheduler and net. ElementBannerLoader already pulls IoSchedulers from background and MainSchedulers from mainthread, so those are probably the packages the classes live in now, and ApiClient and ApiObserver probably live under network.

The fix is to declare the variable as Observable and point the imports at background, mainthread and network. I keep the raw type and the existing cast to Subscribable, so nothing else in either method changes. Adding a generic parameter would mean touching ArticleApi's signatures, which is outside this fix. The same import swap is needed in SearchArticleLoader, MixedArticleLoader, ArticleListLoader and PagedArticleLoader. MixedArticleLoader also calls GsonBuilder().c(), which should become serializeNulls(). ElementBannerLoader also switches from IoSchedulers.get() and MainSchedulers.get() to io() and mainThread(). A build of the module is the main check. Beyond that, a test should confirm that loadTimeLimit and requestTimeLimit still call the same ArticleApi methods with the same arguments and still deliver results on the main scheduler.